FHNoticeBar still logs through `LogRouter.Instance`, but the logging router is being moved and its API simplified so that callers invoke `log` directly on `LogRouter`. The notice bar's detail-click and close-click logging must compile and keep working with the new entry point.

FHNoticeBar records two user actions today. `clickDetail` logs "clickDetail" at `Log.INFO` under the tag "FHNoticeBar", and the icon click listener logs "clickClose" before it delegates to `closeClickListener`. Both calls go through `LogRouter.Instance.log`. The router is moving, and other files such as TitleBar now import `ui.view.LogRouter` instead of `util.LogRouter`. Callers are expected to call `LogRouter.log(...)` directly with no `Instance` hop, so this file has to follow.

The fix is narrow: both call sites become `LogRouter.log` with the same level, tag and message, and everything else stays as it is. That includes the listener order, where the close is logged before the supplied listener runs. This file's import of `LogRouter` probably needs to point at the new package too, and that still needs a look. Any remaining `LogRouter.Instance` callers elsewhere must be updated as well. A test should check that tapping the detail area and the close icon each emit their INFO log with the "FHNoticeBar" tag, and that the close listener is still invoked.